Comments in the action-execution code, and in related listeners and dialogs, refer to reason codes, action types and event types by bare numbers such as 4, 0 and 7. Readers have to look up what each number means, and the comments go stale if a constant's value changes. The comments should name the constants the code actually compares against.

In ActionExecuter, the comment before the reauthentication check says "reason code 4", while the code tests result.getReasonCode() against ActionResult.REAUTHENTICATE. The comment before the switch on ((CQAction) action).getType() says "types 0 and 7 never fire an error event", while the cases are Constants.DEFAULT_ACTION_TYPE and Constants.LB_DELETE. The numbers repeat values the source never spells out, so a reader can't check them without opening the constant definitions. I'll rewrite both comments to use the constant names and keep their meaning unchanged. That means REAUTHENTICATE processing still falls through to the error branch, and the cast is still unchecked.

The same numeric wording appears in the creation job, its change listener, SessionExpiredListener and ActionableDetailDialog, so I'll apply the same fix to their comments. Where a comment only repeats the condition next to it, I'll drop it. Only comments change and behaviour stays the same, so no new test is needed. The one thing to confirm is that the build still passes.